The favorite-profile edit request relies on a helper class, `checks.Checks`, for its list equality test and its null-argument guards when parcelling. The rest of the codebase uses the Kotlin runtime's standard intrinsics for these checks. This class should use the same equality and parameter-check semantics, so that it no longer needs that separate helper and behaves like the code around it.

`EditFavoriteProfileRequest` does three things through `Checks`. It compares `items` in `equals` with `Checks.areEqual`. It guards the `out` argument of `writeToParcel` with `Checks.checkParameterNotNull`. It guards the `parcel` argument of the nested `Creator.createFromParcel` the same way. `kotlin.jvm.internal.Intrinsics` covers all three: `areEqual` for the comparison and `checkNotNullParameter` for the argument checks. So I swap the import and rewrite the three call sites, and keep the parameter-name strings "out" and "parcel" as they are.

I don't want to inline a hand-written null-safe equals or explicit null checks, because that would drift from the shared convention. I'm assuming `Intrinsics.areEqual` is null-safe in the same way `Checks.areEqual` is. That matters because `items` can be null, and the parcel format writes a 0/1 flag so a null list stays distinct from an empty one. The exception type thrown on a null argument may differ between the two helpers, which is worth a quick look. I should also check whether `checks.Checks` still has other users before deciding whether it can go. Tests should cover three cases: equality of two requests whose `items` are both null, a parcel round trip of null, empty and non-empty lists, and a null `Parcel` being rejected.